The year-check screen calls its sliding tab layout through two opaque one-letter methods, `s` and `j`. This makes the tab setup and the count-title update hard to read. It also puts them out of step with the other tabbed screens. Both calls should use the tab layout's descriptive method names, with no change in behaviour.

Right now YearCheckActivity binds the view pager with `binding.tabLayout.s(viewPager, tabTitles, this, fragments)`. In updateTabTitle it sets a tab's text to something like "已超期(5)" by calling `binding.tabLayout.j(tabPosition)` and then setText. The names `s` and `j` say nothing about what they do. Other tabbed screens such as ShopInvoiceActivity, RefundManageActivity and RepairActivity are moving to `setViewPager` and `getTitleView`, so this activity should do the same. I'm only renaming the calls. Their arguments stay the same, the offscreen page limit of 3 stays, and the indexing into tabTitles stays.

The tab layout class probably has to expose `setViewPager` and `getTitleView` as well, and any other caller of `s` or `j` needs a look. Otherwise those callers will stop compiling. updateTabTitle still depends on tabPosition being 0–3. A test should check that all four tabs bind to their fragments, and that updateTabTitle(1, 5) sets the second title to "已超期(5)".